TabInfo in the tab package cannot be used at the moment. There is no way to build one with its values, and every getter (getTitle, getSubtitle, getIconUrl, getBadge) throws. Callers need to create tab descriptions holding a title, subtitle, icon URL and badge, and then read those values back.

Right now TabInfo has no fields and no constructor that takes values. Each of its four getters just does `throw null`, which means any code that reads a tab's title, subtitle, icon URL or badge fails with a NullPointerException. The tab view around it is being given real constructors and a setTitles path, so TabInfo needs to become an ordinary value holder too. I'll add four private final String fields and a public constructor that takes them in the order title, subtitle, iconUrl, badge. The getters then return the fields. I'm making it immutable, with no setters, because that matches the existing final getters and is all the class has to do.

I won't validate anything, so null is allowed for any of the four. A missing subtitle or badge is probably normal, and callers should handle null. I still need to check where TabInfo is constructed or consumed elsewhere so that those places match the argument order. A test should build a TabInfo and confirm that each getter returns exactly the value passed in, including when that value is null.